Model classes wrap their 16-bit values in different types: the vertex coordinates use one unsigned 16-bit wrapper, and the revision in VisitorAttributes uses another. One wrapper type should be used everywhere, so that consumers of getItem and toString see consistent values and formatting.

Right now TwoDCartesianVertex.getItem returns a new Uint16 around xCoord or yCoord, depending on whether the tag matches the x or y field. Any other tag gives null. toString formats both coordinates with Uint16.format. VisitorAttributes is moving its clusterRevision value onto m7.t_2, so the vertex should use the same wrapper. That means constructing m7.t_2 in getItem and formatting with its static a method. The name is unclear, but using the fully qualified reference matches the other file and lets me drop the Uint16 import. I keep the String.valueOf guard in toString as it is, so a null from the formatter still gives "null" and no length is taken on null.

I still need to check that m7.t_2.a formats values the same way Uint16.format did, especially values with the high bit set. Other users of Uint16 also need a look. A test should pin down three things. getItem for the x and y tags returns m7.t_2 wrapping the right coordinate. An unknown tag still returns null. toString output stays unchanged for small and large coordinates.